The Robolectric tests for the chat, call history, questions/reports and chat-orders screens each open their list screen from a home card the same way: build HomeActivity, tap the card, and pick up the started ChatQuestionReportListActivity. Every class repeats those three lines. The chat screen tests also repeat one block several times, which polls the server's chat history until a given text appears and wraps the IOException each time. The copies make the tests long and can drift apart. Clean this up so each step is written once and the tests read as what they check, with no change in behaviour.

Today the step of opening a list from a home card lives in many places. QuestionsReportsTest has a private openFromCard(int card) that builds HomeActivity, clicks the card and calls startNext to get a ChatQuestionReportListActivity. ChatOrdersTest's setup, CallHistoryTest's openFromCallCard and ChatScreenTest's typedLineFromAnOrderRowReachesTheUser write the same three lines inline. The only real difference between them is the card id, cardviewChat or cardviewCall.

The natural home for this is AppTestBase, which already holds startNext and the sign-in helpers. So I move openFromCard there as a protected static method with the same signature. I delete the private copy from QuestionsReportsTest, and the other call sites start calling the shared one. After that, CallHistoryTest no longer uses Robolectric directly, so its import goes away. Other test classes may still need their Robolectric import, and I'll check each one as I edit it. CallHistoryTest keeps its own openFromCallCard, because that method also signs in the vendor first. I'm not folding signedIn into the shared helper, since ChatOrdersTest signs in separately in its @Before and QuestionsReportsTest does too.

In ChatScreenTest, three places call idleUntil with a lambda that fetches history(chatOrderId), checks contains(some text), and rethrows IOException as AssertionError. Two of them use order 502 with a fixed message. The third, inside awaitSentImage, uses the caller's chatOrderId and the file-URL prefix. A private static awaitInHistory(int chatOrderId, String text) covers all three.

One small thing changes: the label passed to idleUntil. Right now the labels are "the server", "sent" and "the sent image". In the helper I use the text itself as the label. That is probably more useful when a wait times out, because the message then names what was missing. The trade-off is that the label gets long when the text is a full JSON fragment. idleUntil's contract doesn't change.

I keep awaitSentImage as it is beyond the wait. It still fetches the history again afterwards to pull out the image line and assert on its fields. awaitSentImage still declares IOException, because that later history call can throw. Since this is a refactor, no new test is needed. What matters is that every touched test still opens the same activity class (startNext checks that), still reaches the same server-side state, and still passes unchanged. I'll run the four test classes to confirm that the moved helper's static access to startNext works from the subclasses and that nothing else referred to the removed private method.